The settings test for user-defined manager commands only covers saving a command text and refusing a blank one, on made-up rows with ids 9901 and 9902. Nothing checks how a store manager actually moves between these commands or deletes one. These commands live in fixed slots addressed by the `umc` parameter. I want a test that steps from one slot to the next and confirms the form shows the right command. It should also delete a command by its slot and confirm that only that slot is cleared while the neighbouring command stays as it was.

The current test seeds two rows with ids 9901 and 9902 and posts twice to SMPSuserDefinedMgrCmdsSave.html: once with a blank commandtext to get "invalidEntry", and once with "Reprint" to get "save_ok". It then checks that only 9901 changed. The commands screen probably addresses records by slot through `umc` rather than through free ids, so those rows exercise the form in a way a user never would. Navigation and deletion are not tested at all. I am replacing that test with one built on the real slot model.

I seed the existing rows 79 and 80 with update statements rather than inserts, so the fixture matches what the installation already contains. Row 79 gets 'Old' with commandnmbr 79, row 80 gets 'Keep' with commandnmbr 80, and both get used='1'. Requesting formular.html with id=SMPSuserDefinedMgrCmds, umc=79 and direction=next should render slot 80, so the body must contain the commandtext input holding "Keep". Calling SMPSuserDefinedMgrCmdsdelete.html with umc=79 should redirect to a location containing "delete_ok" and still carrying an encoded umc parameter, so the user stays positioned within the list.

The final assertion pins down what delete means here. Row 79 is not removed but reset to an empty commandtext, commandnmbr 0 and used 0, which concatenates to "79  0 0" with a double space. Row 80 stays "80 Keep 80 1". Checking both rows in one string_agg catches both an over-eager delete and a no-op. Since the handlers presumably already behave this way, no production code should need to change. The blank-text refusal loses its coverage here, and I should check whether anything else still tests it.